Several page-list tests never open the dialogs they claim to cover. The import, layout, print-template and lock tests hand the list a made-up closed-callback payload, such as a fake "half imported" error or a bare 'SUCCESS' string. They pass even if the real dialogs return something the list cannot handle. The tests should drive those dialogs the way a user would: upload a package and confirm, press OK, confirm the lock. Then each one checks what the list shows, stores and refreshes afterwards. This makes them real end-to-end checks of the dialog handshakes.

Today the import test clicks importpage and then sends a closedCallBack for importpagecallback with a returnData map. I wrote that map by hand, with an ERROR of 'half imported' plus bizappid, bizunitid and bizpageid. The layout and print-template test does the same for layoutPageWindowClose and pringPageWindowClose, using hand-made success/message objects. The lock test sends refreshpagelistcallback with 'SUCCESS'. In each case the assertions only echo back what I fed in: "[error] half imported", "[success] laid out", "[error] no print". So they prove the callback handlers repeat their input. They say nothing about whether the dialogs bos_devp_importpage, bos_devp_pagelayout, bos_devp_pageprint and bos_devportal_lockapp really produce that shape.

The harness can already target an open dialog by its page id. I'll use that to replace each fabricated callback with a real user action in the dialog. For import, I upload a package (page.zip, taken from examples/bizimportpage.zip) into bos_devp_importpage#1 and click importbizpage. The expectation then becomes "[success] 导入成功。", and the INIT_LOCATEDTARGET F1 action has to follow from whatever the dialog reports. That only holds if the example package really contains page F1, so that still needs a look. The export half keeps its fabricated 'EXPORT_SUCCESS' callback for now. I'm only widening the dialogs the list depends on for state changes.

For layout and print, I press btnok in each dialog. I want one failure path and one success path in the same run, so I open the layout dialog with entityid F9 instead of F1. The layout dialog then presumably cannot create anything for it and reports "[error] 创建失败。". The print dialog for F1 should report "[success] 创建成功.", including that trailing ASCII period. The count of two REFRESH_PAGE_LIST actions containing id F1 stays as it is, because the list redraws on close either way. A real print template also has to surface in the refresh. So I also assert a REFRESH_PAGE_LIST line carrying number dev1_page_prt, which probably is the number the print dialog derives from dev1_page. The layout shown-assertion must now expect entityid F9 in its parameters.

Locking seems to be gated by the dev_form_lock system property. Without it the dialog probably wouldn't write a lock at all. I set it to "true" around the events call and clear it in a finally block, so a failing run can't leak the setting into other tests. I'd rather not restructure the test class for a per-test fixture just for one property. After btnok in bos_devportal_lockapp#1, I expect "[message] 锁定成功" and a "[close] " line. I also expect a saved bos_app_locking record for formnumber dev1_page with account dev. The refresh should then carry lockaccount dev, not merely mention F1. The later part of the test, which seeds an existing bos_app_locking row and checks the 解锁页面 title, stays unchanged.

This needs fixture support beyond this file. The example zip has to exist at that path. The dialogs' plugins must run inside the harness, including upload handling and the lock property. The app-list export test gets the same treatment: it walks the madeapppack wizard with checkNodes, btn_addnode and infoconfirm instead of a canned 'success' callback. It keeps one fabricated 'disk full' callback for the failure message.

Each test should pin down the visible outcome of a real interaction: the message the user sees, the record persisted (the bos_log entries for 导入 and 导出, the bos_app_locking row), and the data in the refreshed list. An echo of my own input proves none of that.